The device wrapper for the palm capture hardware returns bare numbers as error codes: 135180 when the device is not open, 270369 when dim palm is not enabled, 270371 when no stream is running, 270373 or 3 for bad image arguments. It also compares the device's product id against a literal 0x2009. Readers cannot tell what these values mean without searching elsewhere, and the same numbers are repeated in related classes, so they can drift apart. Every check should use named, shared definitions instead. The values callers receive must stay exactly the same.

Almost every public method in DeviceImplVeinshine starts with the same guards. If mDeviceHandle is 0 it returns 135180. The palm methods then return 270369 when enableDimPalm is false. capturePalm, capturePalmOnce and stopPalmCapture also return 270371 when mStreamImpl is null or has not started a stream. registerPalm and extractPalmFeaturesFromImg put 270373 into the output's result when the image arguments are invalid. registerToServer and queryFeatureIdFromServer put 135180 or 3 into resultCode, and they branch on getDeviceInfo().pid == 0x2009. The class javadoc and several inline comments repeat the raw numbers as well.

The problem is readability and consistency, not behaviour. The same literals appear in BaseDeviceImpl (open, close, reboot), FirmwareUpdate uses its own 139524, and Device and DtUsbManager compare raw product ids. A shared ErrorCode class in com.api.stream and the DeviceType entries of UsbMapTable are the natural single source. So I will import ErrorCode here and use kCameraNotOpened, NOT_ENABLE_DIM_PALM, NOT_START_STREAM, JAVA_INVALID_ARGUMENT and kInvalidArguments. The 0x2009 check becomes UsbMapTable.DeviceType.kVeinshine02_vs.code. That matches the 8201 entry the device-creation filter in Device maps to the same name. I considered private static finals inside this class, but that would only move the duplication into one more place, since BaseDeviceImpl and FirmwareUpdate need the same values.

The substitution must be exact, so I still need to check each constant's value: kCameraNotOpened must be 135180, NOT_ENABLE_DIM_PALM 270369, NOT_START_STREAM 270371, JAVA_INVALID_ARGUMENT 270373, kInvalidArguments 3, and kVeinshine02_vs.code 0x2009. I will not merge the two invalid-argument codes. The server methods return 3 while the local methods return 270373. Unifying them would change what callers see, and this work is meant to keep every return value the same. The comment noting that these are different codes stays, reworded with the names.

getRecognitionThreshold needs care. It returns float and currently returns 135180.0F and 270369.0F. Returning the int constants relies on implicit widening. Both values are far below 2^24, so they convert to float exactly and callers get the same numbers. The existing comment says errors share a channel with real thresholds. I will keep that point and only replace the numbers in it.

Two spots re-check the handle after a native call: enableDimPalm and the phone palm init path. Each returns 135180 if the handle became 0 in the meantime. Both get the named constant too, and nothing else about their ordering changes: the flag is still updated before the second check. The guard order in the palm methods also stays the same: handle, then enableDimPalm, then stream. Callers see the same precedence when more than one condition fails. Comments that still say "the 0x2009 device" are harmless, but I will make sure the nearby text refers to kInvalidArguments by name.

A test should pin the numeric values, not just the names. With a zero handle, each int method should return 135180, getRecognitionThreshold should return 135180.0F, and the server methods should give resultCode 135180. With a handle but dim palm disabled, the palm methods should return 270369. With no stream capturePalm, capturePalmOnce and stopPalmCapture should return 270371. A null gray image in registerPalm should give 270373. A wrong-format image in registerToServer should give 3, on both the kVeinshine02_vs branch and the other branch. A separate assertion that kVeinshine02_vs.code equals 0x2009 keeps the product-id branch honest.